The score-line list in FractionBarFragment can show stale rows. If a reload returns no list, or the request fails, the old rows stay on screen because the list view is never told its data changed. The displayed list should always match the latest result, including an empty one.

In the success callback, mSchoolLineList is cleared and notifyDataSetChanged is called only when data and data.data are non-null. A response without a list leaves the previous rows in the backing list, and the adapter keeps drawing them. The failure callback does clear mSchoolLineList, but it never notifies mSchoolLineAdapter. The adapter then still reports the old item count while the list is empty, which probably risks inconsistency or a crash when the view rebinds.

I will move the clear ahead of the null check and call notifyDataSetChanged unconditionally after it, so the adapter is refreshed on every success path. I will also notify the adapter after the clear in the error path. notifyScoreLine still runs in both paths, as it does now. A test should check three cases: a null list after a populated one leaves zero rows, a failure after a populated one leaves zero rows, and repeated resumes never duplicate rows. VolunteerFragment2 gets the same clear-then-notify treatment for its lists.